The setters on DetailRecommendBookItemModel that take callbacks use raw function types. Kotlin callers lose the parameter types, so lambdas can't read the Boolean, ItemSensorData, Book or Recommend arguments without casts or unchecked warnings. These setters should declare their full generic signatures, so callers get type-checked lambdas and nothing else changes.

Today setFullVisibleChangeListener and setVisibleChangeListener accept a bare Function2, and setListener accepts a bare Function3. Each calls onMutation, stores the argument in the matching field and returns this. Because the parameter types are raw, the compiler has no idea what the lambda receives. I want to parameterize them the way the Kotlin side expects. The two visibility listeners become Function2<? super Boolean, ? super ItemSensorData, Unit>. The click listener becomes Function3<? super Book, ? super Recommend, ? super ItemSensorData, Unit>. The wildcards keep contravariance, so a lambda that takes a supertype still fits. The bodies stay the same.

I could leave the setters raw and cast at each call site, but that spreads unchecked casts around. It is better to fix the signature once. The backing fields are probably still raw and should be checked to confirm the assignment compiles cleanly. The same cleanup has already been applied to DetailScoreItemModel.setListener, which takes Function0<Unit>. A compile-level test is enough: assign a typed lambda to each setter and confirm it compiles without a cast or warning.